Nothing in the thread screen's tests checks that attaching a picture works end to end. A user picks an image, expects a preview above the composer, types a caption and sends. The result should be a single multimedia message stored in an outgoing or sent mailbox, holding an image part and a text part with the caption, and no plain SMS should go out. Separately, the multi-select delete test clicks two rows after drawing only once, which is fragile once the first selection changes the screen. Both scenarios need dependable coverage.

Today the multiselect delete test opens the menu, draws the decor view once, then performs clicks on the view holders at positions 0 and 2 back to back before a single AppHost.settle(). The first click probably enters selection mode and triggers a rebind or relayout of the list. That means the view holder looked up for position 2 can be stale, or findViewHolderForAdapterPosition can even return null until another draw happens. The test works only as long as nothing between the two clicks invalidates the layout. I want each selection to follow the same path a real user's taps would: draw, click, let the main looper settle, then do it again. A small loop over the positions 0 and 2 does that without duplicating lines. The assertions after it stay as they are: delete selected, confirm, and wait until one SMS remains.

The larger gap is the image attachment path. I don't want to drive the system picker, because Robolectric cannot return a real chooser result. Calling thread.onActivityResult with ThreadFragment.IMAGE, RESULT_OK and an Intent carrying a file Uri is the narrowest entry point that still uses the fragment's real handling of the result. For the Uri to point at a decodable image, I write a small 64 by 48 ARGB_8888 bitmap as PNG into the app's cache directory first. A zero-byte or made-up file would probably fail decoding and never show a preview, and then the test would only prove the error path.

Loading the preview is likely asynchronous, so I await until mMmsImagePreviewContainer becomes VISIBLE instead of checking right away. Then I set the editor text and click mSend, and await until content://mms holds exactly one row. The things to pin down are these. The message sits in msg_box 2, 4 or 5, so sent, outbox or failed all count as reaching the outbox, since the fake radio may not complete delivery. There is exactly one part with an image/ content type and exactly one part whose text is the caption. And radio().getLastSentTextMessageParams() is null, because a caption sent alongside an image must not also leak out as a plain SMS.

This needs new imports: Activity, Bitmap, File and FileOutputStream. I also need to check that ThreadFragment.IMAGE, mMmsImagePreviewContainer, mEditor and mSend can be reached from the test package, and that the count helper accepts an arbitrary content Uri with a selection. The writer goes in try-with-resources so the file is flushed and closed before the fragment reads it.